GET requests built by UponApiBase break whenever a parameter value contains spaces, ampersands, non-ASCII text or other reserved characters. The values go into the query string raw. An encoded copy of the full URL is computed but never used. Parameter values should be percent-encoded as UTF-8 so the server receives exactly what the caller passed, while the rest of the URL stays intact.

Right now the GET branch puts serverUrl, apicall.method and each "name=value" pair from apicall.parameters into getUrl with no escaping. It then passes the whole string through URLEncoder.encode and stores the result in httpGetUrl. That encoded value is only used for the null check. The request itself is made with new HttpGet(getUrl.toString()), so the values go out raw. A space or a stray "&" in a value either makes the URI invalid or splits the parameter. Sending the fully encoded string would be worse, because it escapes the scheme, the slashes, "?", "=" and "&" too. The fix is to encode each parameter value on its own with URLEncoder.encode(value, "UTF-8") while building the query, then use the finished getUrl as httpGetUrl and pass that same string to HttpGet.

Building the query moves inside the try block, so an UnsupportedEncodingException still ends in the existing logging path. httpGetUrl then stays null and the APICALL_CLIENT_ERROR JSON is returned as before. Keys are left as they are; they are probably plain identifiers. A null value would make URLEncoder.encode throw NullPointerException, where it used to append "null", so how callers pass values still needs a look. URLEncoder turns spaces into "+", which servers usually accept in a query. A test should check that values with spaces, "&", "=" and non-ASCII characters reach the server unchanged, and that an empty or null parameter map produces the bare method URL.